The local variable names in the MoPub ad handler are misleading. A LinearLayout.LayoutParams object used for the banner container is named as if it were relative-layout parameters. A local PersonalInfoManager carries the "m" prefix that this class uses for member fields. Both names should be made accurate and consistent with the class conventions so readers aren't confused. Behaviour must stay exactly the same.

When the banner is set up, the code creates a MoPubView and a LinearLayout container. It builds a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions and passes it to addContentView. That variable is called relativeParams, which suggests RelativeLayout even though no RelativeLayout is involved. Probably it is left over from an earlier layout choice. I'll name it layoutParams, since that says what it is. I won't pick something like containerParams, because adParams is already the name for the params of the inner view, and the two should read as a pair. In the consent method, the PersonalInfoManager obtained from MoPub.getPersonalInformationManager() is a final local. Yet it is named mPersonalInfoManager, and the class reserves the m prefix for fields such as mMoPubView and mLinearLayout. I'll drop the prefix and call it personalInfoManager.

Both are pure local renames. Each variable's scope is only the block it sits in, so nothing outside the class depends on these names, and there is no risk of shadowing a real field. The grantConsent and revokeConsent branches and the gravity and addContentView calls keep working exactly as before. No test change is needed. The existing build compiling is the check that every usage was renamed consistently.